The Follow button on an event's detail sheet does nothing on the server. Following an event should save it on the server, and unfollowing should remove it. The event should then show up in saved events, which are synced from the server, and drop out after unfollowing.

In ParticipantApi, followEvent and unfollowEvent are suspend functions with plain eventId and timestamp parameters and no HTTP annotations. Their neighbours stopTracking and the GET on events/{id} both have them. Without an endpoint, the call behind the Follow button never becomes a request, so the server never records the follow. I'll give followEvent a POST on events/{id}/follow and unfollowEvent a DELETE on the same path. Using one resource with two verbs reads more cleanly than two separate "follow" and "unfollow" paths. It also matches how the interface already uses a Path id. Each takes eventId as @Path("id") and timestamp as @Query("timestamp"), and both still return the Event as it now is.

The test should open the detail sheet for event 1202 and click followButton. It should then check that the server received a request starting with "POST /v1/events/1202/follow?timestamp=". Last, it should check that saved events lists "Dune Trail Walk" and none of the other events. The unfollow path probably deserves the same kind of check.